The countdown timer's Rx chain calls operators by short names like t6, M3, c6, o4 and Z5. Nobody can tell at a glance what the chain does. It should use the readable RxJava operator names, so the timer can be maintained and checked against its documented tick behaviour.

Today countDown builds an interval that emits first at once and then every second. It limits the count to seconds + 1 emissions and maps each tick through Remaining(seconds). Work is subscribed on Schedulers.io() and observed on RxSchedulers.main(), and a Consumer hands each value to updateTime. The operators carry opaque names, so the behaviour has to be inferred from the arguments. I rename them to take, map, subscribeOn, observeOn and subscribe. The order, arguments and Remaining mapper stay as they are. I don't restructure the chain or switch to a framework CountDownTimer, because the goal is readability with no change in behaviour.

The same cryptic calls appear in other classes, such as interval chains, Single pipelines and image options. I am renaming those alongside this one, and the rest of the project probably still needs a look. A test should pin that countDown(n) emits n + 1 values, counting from n down to 0. The first value should arrive without delay, and updates should land on the main scheduler.